In kid profiles, the channel list built by ChannelListHelper uses its own dedicated kid channel adapter. The home screen's kid channel rows are drawn by a different adapter. The two can drift apart in look and behaviour. Kid channel items should render through the same adapter the home screen uses for CHANNEL_KID rows. Clicks should still log the poster behaviour and open the item as they do now, and data updates should keep working.

Today, when AccountProfileManager.isKid is true, ChannelListHelper builds a KidChannelAdapter. It passes named onItemClick and onItemFocused lambdas, and the click handler receives the item typed as ContentModel. Data is given to it through submitList, both in the initial setup and in updateAdapterData. The non-kid path uses ChannelColumnAdapter, which receives its data through the constructor and mutates its data list. I want the kid path to use ContentRowAdapter with SectionType.CHANNEL_KID.value as its view type. That is the same setup VodRowAdapter uses for kid channel rows on home, so the two screens share one implementation rather than keeping a parallel adapter.

ContentRowAdapter takes positional callbacks. Its click callback appears to hand over the content untyped, so I cast it to ContentModel before doing the existing submitLogBehaviourWithAction POSTER logging and navigation. The focus callback stays a no-op. In the CHANNEL_KID branch ContentRowAdapter attaches no ItemContentView focus listener anyway. Both type checks have to follow: the `is` check before the first submitList and the cast in updateAdapterData. The casts to ContentModel assume only channel items are submitted here, which holds for chillData. A test should check that a kid profile gets a ContentRowAdapter holding the submitted list, and that clicking an item logs and opens that same ContentModel.